The detail views still import and accept `FormatterFactory2` from the formatting package. The codebase should use `FormatterFactory` consistently so that every renderer and binder shares one formatter type. That keeps the bind signatures aligned with the interfaces they implement, and the project keeps compiling.

Right now `OoiDetailedBookingButtonView.bind` takes a `FormatterFactory2` parameter and imports it from `com.zendelix.formatting`. The body never touches the formatter. It just calls `detailed.apply(this)` so the object dispatches back to the matching handle overload, and only the three booking types do any work there. The need is a type rename: the shared bind contract now expects `FormatterFactory`. Since this method is an `override`, its parameter type has to match the interface exactly, or the compiler rejects it. So I swap the import and the parameter type, and the double-dispatch logic stays as it is.

The same swap has to happen everywhere the old type appears. That includes the `OoiDetailedRenderer` interface, the other detail views, `UserProfileSocialProfilesView` and `ChallengeParticipantAdapter`. It also covers static calls such as `FormatterFactory2.create(context)` and `FormatterFactory2.of(...)`, which become calls on `FormatterFactory`. Some parameters are still named `formatterFactory2`. That is harmless, so I leave those names alone. A plain compile of the module is the main check. Beyond that, a test that binds a booking-type object should confirm that the handle overload is still reached.